A playlist created during a session does not appear when the user searches the playlists grid. Only the playlists that existed before can be found. A new playlist should be searchable at once, like the others, and clearing the search should bring the full grid back.

When a playlist is created, `PlaylistFragment` adds the row to `gridAdapter.objects`. It appends `getCount()` to `gridAdapter.adapterViewPosition` and calls `notifyDataSetChanged()`. The fragment also keeps its own `viewPosition` list, which search filtering probably walks to decide which rows to consider. That list is never extended for the new row, so the filter cannot see it. I plan to append the new row's index in `objects`, which is `objects.size() - 1`, to `viewPosition` right after the adapter bookkeeping. I could instead rebuild `viewPosition` from scratch on every insert, but that is more churn for a single append. I still need to check whether other code paths that add rows have the same gap.

The test should create "Road Trip" and type "R" into `search_edittext`. It should then expect exactly "Recently Played" and "Road Trip" to be shown. Next it clears the search and taps "Road Trip" to confirm the row still opens its songs.